On the ask-question screen, a guest who taps submit is sent to the login screen. After logging in and coming back, tapping submit again still treats them as a guest and sends them back to login, because the form only notices the login when it is rebuilt. A just-logged-in user should be able to send the question from the same form without re-entering it. Separately, when the question request fails and nothing comes back, the dialog simply closes with no sign of failure; the user should get some feedback.

Right now the fragment reads `logined` from the "login_session" preferences once, while the view is being set up, and the submit click handler only checks that cached field. When the guest logs in on the screen it launches and then returns, this fragment's view is not recreated, so `logined` stays false and the handler goes back to login. The user id `uid` is cached in the same stale way, so even if the flag were refreshed, the request could go out with an empty or old `userID` from "user_profile". My fix is to re-read both values at the top of onClick. Recreating the view or listening for preference changes would also work, but both are heavier. Reading two preferences on each tap is cheap, and it puts the check exactly where it is used. I keep the read during setup and update its comment so it no longer says the state stays stale.

In `api_ask_qn`, a null result currently just dismisses the progress dialog. I add a "NULL" toast in that branch so the failure can be seen, matching the other screens getting the same treatment, and fix the class comment to match. The test should fill the form as a guest, check that login is launched, sign in, tap submit again on the same activity, and assert that no activity is launched, the success toast appears and the new question's row shows "In Review".